The card picker dialog builds its rows by calling the opaque accessors b() on the selected account and on each identifier. Nobody reading it can tell what is listed, and the class doc repeats the unclear name. The dialog should read in terms of an account's identifiers and their labels, with the same rows in the same order.

Right now CardListDialogClickListener loops over activity.selectedAccount.b(), adds id.b() for each Identifier to trackList, and hands that list to an ArrayAdapter with simple_list_item_1. The comment relies on rows keeping the order of that collection, so a row position doubles as the index into it. That is probably what PaymentSelectListener uses to resolve the pick. The problem is purely readability: b() says nothing. I'll call the descriptively named getIdentifiers() on the account and getLabel() on Identifier. Those accessors probably come with the companion rename in the model classes, which still needs a look, along with any other callers of the old names.

I'm only changing names, not behaviour. The loop order and the toString-based display stay as they are, so the index-equals-identifier-position guarantee still holds. I'll update the class doc and the inline comment to talk about identifiers and labels. A test should pin down that the dialog lists each identifier's label in the account's identifier order, and that tapping row n picks identifier n.